The parking position's declared type claims it always holds a CapturedPosition. In practice the repository can succeed with no data, as with a 204, and the documentation says that case gives a null position, not an error. The public type should admit null so callers handle "no position" honestly.

The `positionProxy` is built with `loadableProxy(null)` and maps the repository result through `response?.data`. That means a successful call can produce null. The KDoc says the same: a null success, as from a 204, gives a null position rather than an error. Yet `positionProxy` is typed `Loadable.Proxy<CapturedPosition, PelleBex.Error>` and the public `position` getter `Loadable<CapturedPosition, PelleBex.Error>`. The type disagrees with the documented behaviour. It probably only compiles through some looser generic path, and callers are told a value is always present when it may not be.

I could turn the null into an error inside the map. That would go against the documented contract that 204 is not an error. So I make the value type `CapturedPosition?` on both the proxy and the getter, which keeps them consistent. Callers of `position` now have to handle null. I still need to check the call sites that read it, and any code that assigns into the proxy. A test should feed the repository a successful null response and assert that `position` settles in a loaded state holding null, not in an error state.